Pocket sign-in and saving to Pocket always go to the real Pocket host. Both the API calls and the authorize page ignore the app's server configuration. When the app is pointed at another backend, for example through API_URL for tests or a staging setup, Pocket traffic still leaves for the live service. Pocket should follow the configured host like the rest of the app's endpoints, with the real Pocket host as the default.

Today PocketLogin builds its PocketAPI from the injected Retrofit as-is, so nothing rewrites the host its requests go to. PocketAPI probably declares full Pocket URLs. The share dialog also hard-codes the Pocket authorize address. To redirect Pocket I need a configurable host, set at startup in App.prepareInjection the same way the chat and room socket URLs are. That means a POCKET_URL preference, falling back to the API_URL origin or else the real default. Rather than building a fresh client from scratch or adding a Pocket module, I derive a client from retrofit.callFactory() with newBuilder, so the existing OkHttp setup (probably DNS and interceptors) carries over. I add an interceptor that rewrites only scheme, host and port, which leaves paths and queries untouched.

The cast of callFactory() to OkHttpClient assumes the shared Retrofit uses OkHttp, and that is worth confirming. The authorize page in InnerSocialShareViewProvider has to build its address from the same host, or the token flow splits across servers. A test should set POCKET_URL to a local server and check that both the token request and the authorize intent go there.